When a double attribute's hint defines special values, externalToInternal turns every input string into 0. Both real numbers like "2.5" and special names like "NOLIMIT" are lost that way. A special name should map to its value from the hint, and any other input should still be parsed as a number.

Right now, in externalToInternal, when hint.hasSpecialValues() is true the model value is hard-coded to 0d. That value is never null, so the null-checked branch runs and 0 comes back for any input. The comment even admits that every string becomes 0 without being parsed. The fix is to look the string up in hint.getSpecialValues(). If it is found, I convert the Long to a double. If it is not found, the value stays null, and that lets control fall through to the normal parsing further down. I keep the existing null check instead of reshaping the method, because it already expresses "special name wins, otherwise parse".

Edge cases: a special value of -1 has to come back as -1d, not 0. A string that is neither a special name nor a number has to go on to parsing, and parsing probably throws IllegalCICSAttributeException there. The later parse path still needs a check that it handles this case correctly. A test should cover three inputs: a plain "2.5", a special name mapping to -1, and garbage like "MANY" expecting the exception.